The share button on the article details screen does nothing: tapping it never opens the share sheet. Readers should be able to send the article's address from that screen. The share should also be reported to analytics, the same way other article actions are tracked.

Today the view model maps articles and their URLs through articleManagementUseCase, and it shares an address only for a page that failed to load. Nothing handles the view's share button. The activity already registers shareResultLauncher for gift links, and nothing waits on that launcher's result, so I can reuse it for plain article shares instead of registering a second launcher. I'll add a share entry point on the view model taking the context, the article id and the nullable launcher. It looks up the article detail to send analyticManager.sendShare, then hands off to articleManagementUseCase.share. In the activity I'll wire articleDetailsView.onSharePressed with a ShareClickListener and update the launcher's doc comment.

Edge cases: the detail lookup may return null. In that case I skip analytics but still share, so the button keeps working. The launcher may be null, and the use case probably falls back to starting the intent directly; that still needs a check. A test should check that sendShare fires only when a detail exists and that the use case's share is always called with the given launcher.